The trainer screen's view model is still wired to the statistics repository type by its old name. That type now lives on as the user repository in the same package, so the Koin lookup in this factory has to ask for it under the new name. Otherwise the screen's dependencies no longer resolve or compile.

TrainerScreenViewModelFactory is a Koin lambda. It resolves the view model's constructor arguments one by one through $this$viewModel.get with Reflection.getOrCreateKotlinClass. One of those arguments is StatisticsRepository from app.statistics. That class is being renamed to UserRepository in the same package, so both the import and the cast/class literal here point at a name that goes away. I'm only changing the type name. The argument keeps its position between ElreTraUseCase and CoroutineContextProvider, and the null qualifier and parameters stay as they are, so the constructor call keeps the same shape.

I could add a typealias or keep an old class around for compatibility. But that leaves two names for one binding, and Koin looks things up by KClass, so the definition and every lookup must agree on one class. TrainerLevelUpFactory already makes the same swap. Its comment is already updated too, though its local stays statisticsRepository for now. I still need to check the Koin module that declares the single or factory for this repository, plus any other users. A Koin verify or module-check test should confirm that the graph resolves with UserRepository.